The camera player API in the camera and player modules has been reworked, and FlipCameraFragment still refers to the old start-listener interface and the old player type, so it no longer builds against it. It also pauses its players on onPause by calling the underlying player directly, while the other camera screens pause through the player's controller. The fragment should compile against the current API and pause its bound players the same way the other screens do, so pause and resume behave the same on every screen.

Right now createPlayerIfNeed is declared to return a PlayerCtrl, the card view's start listener is an anonymous PlayerStartListener whose bind(key) records each key once in playerKeySet, and onPause walks playerKeySet calling PlayerManager.getPlayer(it)?.player?.pause(). After the player API rework these types are gone. The listener now goes by PlayerKeyBinding and the player type is CameraPlayer3, so the imports and the return type have to follow. The bind callback keeps its name and its PlayerKey? parameter, so its body stays as it is.

For onPause I could keep reaching into the raw player, but every sibling screen (PreviewCameraFragment, PreviewCameraFragmentV2, DetectionAreaFragment, MotionDetectionAreaFragment, BaseVideoActivity2) goes through controller, now with setPaused(true). I'll match that. This fragment is probably the only one that bypasses the controller, and if the controller keeps its own paused state, a direct pause could leave that state wrong. The resume paths elsewhere call start() when isPlaying() is false, and they rely on that state. The safe calls stay in place, so a key with no registered player, or a player with no controller, is still skipped quietly. onPause only pauses and does not touch use counts.

I still need to check that whatever createPlayerIfNeed builds or fetches through PlayerManager now really has the CameraPlayer3 type, and that getPlayer(...) exposes a controller with setPaused. A test should check three things. onPause asks the controller of each bound key to pause. bind records a given key only once, even when the card binds again. createPlayerIfNeed still returns null when there is no player key.